Action and composable lambda classes return their "no result" value through two separate holder classes, app.base.UnitValue and kotlincore.UnitValue, instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE directly, so the dialer and call UI code agrees on one Unit value.

ActionRunner's invoke has two branches. One updates DialerSettings with a SettingsUpdate and then runs the action. The other hands the action, owner, string and options to the ActionReceiver. Both end by returning app.base.UnitValue.value. Other classes in app.dialer.ui2 do the same, and the app.call.ui lambdas use kotlincore.UnitValue.INSTANCE. Some places, such as CallActionLambda and AudioRouteSuspend, even assign UnitValue.INSTANCE to a kotlin.Unit variable. That suggests the holder is probably just a route to the standard singleton. Keeping two private aliases does nothing useful, and a caller that checks identity against Unit.INSTANCE depends on that being true.

I'll import kotlin.Unit and return Unit.INSTANCE in every place that uses the holders, ActionRunner included, rather than merging the two holders into one. Only the return value changes. The order of updateSettings before action.invoke stays as it is. Once nothing refers to the holder classes, they still need a check for whether they can go. A test should assert that invoke returns kotlin.Unit.INSTANCE in both branches.